The view binding for the map marker detail layout looks up its child views through a helper, c0_2.k, imported from com.google.android.gms.internal.clearcut. That is an internal class of a Play Services library, and its name gives no hint of what it does. Our own UI code should not depend on another library's internals, which can change without notice. The bindings should use the standard AndroidX view binding lookup instead. The inflate behaviour must stay the same: the same views are required, a missing id throws the same message, and the root is still a ConstraintLayout.

Today MapMarkerDetailBinding.inflate inflates R.layout.mappe_dettaglio_marker without attaching it to the parent. It then resolves btn_calcolopercorso, textView6, textView8, tv_indirizzo and tv_tipologia through c0_2.k. Each lookup is null-checked, and a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. textView6 and textView8 are only checked for presence and never stored. The only link to the Play Services clearcut package is that one import and the calls to k. Since c0_2.k takes a view and an id and returns a child view or null, it is probably a child-view lookup by id. I should confirm that before I treat the swap as behaviour-preserving.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. It returns null when the id is absent, so every null check and exception message stays exactly as it is. I could have written findViewById by hand. But ViewBindings is the standard, matches the other bindings in this package, and keeps any later regeneration consistent. Leaving the import in place is not an option, because the point is to stop depending on an unrelated library's internals.

This is not a change to one file. PaymentDetailBinding and ComposeItemBinding make the same swap and drop the same import. ComposeItemBinding also moves its compose_view reference from R.ResourceIds.compose_view to R.id.compose_view, which needs a check that the id actually exists under R.id. There is also a new AddressListBinding that imports ViewBindings. After the change I should search the project for any remaining c0_2 references. The androidx.viewbinding dependency also has to be on the classpath for this module.

A test should inflate the marker layout and check two things: calcolaPercorso, indirizzo and tipologia are non-null, and the root is a ConstraintLayout. With a layout variant missing textView6 or textView8, inflate should still throw NullPointerException naming that id. The first missing id in check order is the one reported. The ordering comment in PaymentDetailBinding states this explicitly, and this file checks ids in a fixed order too.